The shared Robolectric test base can't yet drive the app through its real start-up path. A waiting step runs only what is already queued on the main looper, so anything posted with a delay, like the splash screen's hand-off, never fires. Area and dictionary downloads also leave static state behind that outlasts a test and can confuse the next one. Tests need to start from the launcher, look up a company, log in and reach the main screen. Each test should behave like a fresh app process, so login, automatic login and the offline button can be covered end to end.

Today the test base's `waitUntil` loops calling `idle()` on the main looper's shadow, then checks the condition, for at most 10 seconds of wall time. `idle()` only runs messages that are due now. It never moves the looper's clock. So a `postDelayed` from `SplashActivity` sits there forever, and `next(...)` for the following activity times out. I want tests that start at `SplashActivity` and walk forward, so this is the first thing to fix.

The fix is to call `idleFor(Duration.ofMillis(20))` in each pass, so Robolectric's clock moves along with the wait. Each pass is small, and we still stop as soon as the condition holds. Tests therefore don't jump far past the moment they care about. I'd rather not add a separate "advance the clock" helper that each test has to remember. Every caller of `waitUntil` and `next` gets delayed work for free this way. Simulated time now moves during waits, so a test that counted on time standing still would notice. I don't expect any, but the existing tests still need a look.

The second problem is state. `ApiResponseBase` keeps two statics, `updateAreaCb` and `updateDictCb`. Going by their use, they mark an area or dictionary download as in flight. They outlive the test that set them, while that test's looper and its callback are gone. The next test would then think a download is already running and never start one. A real process starts with both null. The fields are private, and I don't want to change app code just for tests, so `startBackend` clears them by reflection before each test.

Then come the helpers the new login tests share. `lookupCompany` goes from `SplashActivity` to `GB_FLB_YanZhengActivity`, types the company name into `edt_username`, presses `btn_login`, passes through `SplashActivity` again and returns the `LoginActivity`. `typeLogin` fills in `edt_username` and `edt_pwd` and clicks. `loginToMain` does both for 示例公司 and waits for `MainActivity`. It defaults to zhangsan/123456, which the backend probably seeds.

The tests should pin down several things. A known company stores its id and server URL and pre-fills the company field. An unknown company shows the server's toast. A correct login stores the broker and opens main. A wrong password shows the hint and enables the button again. A stored login signs in at start, or falls back to login with `LoginFail`. The offline button opens main. Areas and dictionary download after login, which is exactly what relies on the statics being reset.